The two location listeners, the nearby-places one and the map one, each call their own differently named helpers to turn a location-client fix into a GeoLocation, decide whether it is good enough, and measure how far it moved. Stopping the client also goes through an unclearly named b() call. I want both listeners to share one helper and one clear stop call, so fixes are judged the same way everywhere.

Right now this listener converts each fix with LocationService.parseLocation, filters it with isAcceptable, and measures movement with getDistance before comparing against 100. The map listener does the same work through toGeoLocation, isUsable and distance. Two sets of names for one job make it easy for the screens to drift apart, and there is no single place that says what the distance unit is. I am putting one LocationService in place. fromBaiduLocation returns null unless the result code is 61, 65, 66, 68 or 161. isBetterLocation accepts any fix when there is no previous one, and otherwise weighs a two-minute time window against accuracy. distanceBetween returns metres through Location.distanceBetween. I am pointing both listeners at these instead of keeping either old set, and I am updating the comments so the 100 threshold reads against distanceBetween.

The cached-fix branch still keys on precision 65, which fromBaiduLocation sets from the result code. So the code-to-precision mapping has to hold. The b() stop call becomes stop(), and the map overlay's b becomes updatePosition. Whatever type locationClient is declared as probably has to expose stop(), and that still needs a look. Tests should pin that failure codes yield null, that a null previous fix counts as better, how the two-minute and 200 accuracy bounds behave, and that the distance comes back in metres.